UploadDocDataCoroutine, the document-data upload step, needs the map package's DialogErrorHandler just to report a validation message. That ties document logic to map UI code. Validation errors should be reported to any caller that can take a message string, without that dependency.

Today UploadDocDataCoroutine takes its onValidationError as a DialogErrorHandler from app.map. That is the only reason the class imports anything from the map package. Judging by the name, the class only needs to hand a validation message to someone. The messages probably come from checks such as IbanValidator.isValidPaymentAccount and DriverUtils. A plain Kotlin function type, (String) -> Unit, expresses that contract directly and drops the dependency. I keep SuccessCallback as it is, since it belongs to app.documents and causes no coupling.

I could instead define a small interface in the documents package. A function type is lighter, though, and callers can pass a lambda. If DialogErrorHandler is itself a Kotlin fun interface, or is invoked only with a string, existing call sites can probably wrap it with little effort. Every place that constructs UploadDocDataCoroutine still needs a look. The calls to onValidationError inside run() need checking too, because they must pass exactly one String. A test should build the coroutine with a lambda that records the message. It should feed an invalid IBAN and assert the captured text, and confirm that onSuccess is not called.